Several small problems in the login screen need fixing. After a successful login, the login button is not put back into its normal state. The SMS countdown timer keeps running after the screen is closed. When the phone or password field goes over its length limit, the cursor ends up one position past the trimmed text.

In the login success callback we show the "登录成功" toast and start MainActivity, but we never call updateLoginButton. So if the user comes back to this activity, the button is probably stuck in whatever disabled or loading state the request put it in. I'll call updateLoginButton(true,true) right after starting MainActivity. The meaning of the two flags should be checked against that method.

The TimeCount CountDownTimer held in time is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against dead views. Overriding onDestroy to cancel time when it is non-null, before super.onDestroy(), fixes that. The null check covers the case where no code was ever requested.

In both TextWatchers, when the length limit is exceeded we delete one character with s.delete(editStart - 1, editEnd). We then set the selection to editStart. The text is now one shorter, so the cursor lands one past the edit point, or past the end when typing at the tail. That can throw IndexOutOfBounds. Using editStart - 1 fixes it.

A test should type one character past the limit, both at the end and in the middle. It should confirm there is no crash and that the cursor sits just after the last kept character.